The photo-detail controls still use the old names for their button views and for their click handler. The rest of the scene views, such as the two-in-one screen, are moving to one shared name for pressable button views, and other editor code is being renamed the same way. The photo-detail screen should match, so the codebase keeps compiling and readers see one name per concept. The back, edit, share, share-to-cloud, favourite, save and delete buttons must behave and draw exactly as they do now.

Right now the chrome view keeps seven public fields typed as ActionButton: back, share, shareMMCam, save, edit, favorite and delete. The constructor creates each one through addActionButton, passing a view tag, a localized label and a ChromeClickListener built from the view and an index. The indices run 0 for back, 1 for edit, 2 for share, 3 for share-to-cloud, 4 for favourite, 5 for save and 6 for delete. drawButton also takes an ActionButton. It builds a RectF from the button's left, top, right and bottom, and paints a rounded panel whose colour goes through withPressedAlpha. The class javadoc also says the controls are drawn over ActionButton views.

The need is naming consistency, not a behaviour fix. The pressable button type is being called PressableView across the scene views. TwoInOneScene switches its fields and its drawButton parameter the same way. If this file kept the old type name, it would either stop compiling or leave two names for the same thing. The per-screen click handler is also getting a task-style name, ImageDetailActionTask, probably to match GalleryActionTask, which is likewise an index-dispatched runnable. So I am renaming the field types, the drawButton parameter, the handler class at all seven construction sites, and the javadoc wording.

I could keep ActionButton as a thin alias or subclass of PressableView so this file needs no edits. I don't want that. It keeps two names alive, which is the thing this rename is meant to end, and a subclass could change what addActionButton actually instantiates. A straight rename is simpler and leaves nothing to drift.

A few things need a look before I trust this compiles and behaves the same. addActionButton in ActionSceneView must now return PressableView, or something assignable to it, and must accept the new handler type for its third argument. withPressedAlpha must accept a PressableView, and the view must still expose isPressed, which TwoInOneScene's drawButton relies on. ImageDetailActionTask needs a constructor taking this view and an int. It must map the indices exactly as ChromeClickListener did, because swapping any two would silently wire, say, save to delete. The view tags such as "darkroom.photoDetailDelete" and the string resources stay as they are. That matters because anything that finds these buttons by tag keeps working.

Other callers that read these public fields, probably the activity hosting the photo detail and any layout code, will see the new field type. Any of them that declared a local ActionButton needs the same rename. The drawButton comment says share gets the up-arrow glyph and everything else gets the trash can. I'm not touching that logic.

A test should pin down wiring rather than names. Clicking each of the seven buttons should run the same action as before: back, edit, share, share-to-cloud, favourite, save local and delete, in that index order. Each button should still carry its existing tag and label. Drawing a pressed button versus an unpressed one should still change the panel colour through withPressedAlpha, and the panel rectangle should still match the button's laid-out bounds. A compile of the whole scene package is the other check, since a missed reference to the old type name would show up there.